In the Retrofit interface AppControler, several method parameter names do not match the query keys they send. Remname and Dealerdetail use MDID, PanToken uses Service and Service1, and operatorr uses remid. This misleads anyone calling or reading these methods. Each parameter should be named after its query key.

Today the parameter names in AppControler do not say what the caller passes. Remname sends "remid" but its parameter is called MDID. Dealerdetail sends "dlmid" and also calls it MDID. PanToken sends "digitalCount" and "physicalCount" through parameters named Service and Service1. operatorr sends "opttype" through a parameter called remid, which is the worst one because remid is a real key used by Remname. The names were probably copied from neighbouring methods and never updated. I'll rename each parameter to exactly match its @Query key, so the signature documents itself.

Only the Java parameter names change. The @Query strings, the paths and the return types stay the same, so the requests on the wire are identical. Callers pass arguments by position, so no call sites need edits. I still need to check the PanToken callers pass the digital count first and the physical count second, because the old names never made that order clear. Tests would only need to confirm the query strings are unchanged.